The detail screen activity for a drama series is hard to read because several local names don't say what they hold. The list of play-history rows is called `view`. The episode number shown on the play button is called `times`. The episodes-page fragment is called `seasonFragment`. The no-source event parameter is called `nsvent`. Anyone maintaining the play-button and pursue-state logic has to stop and work out what each one means. I want these names to describe their contents. Behaviour, UI text and which fragments and pages appear must not change at all.

Right now the activity works but reads badly in a few places. In the play-on-page branch it queries `PlayHistoryView` rows for the series and keeps the result in a local called `view`. It then calls `setPursueState(view.size() != 0)`. A singular name like `view` suggests a single Android View, not a list of history rows, which is confusing in an Activity full of real views. I'll call it `histories`.

The play-button text is computed twice, in the same shape each time. The code loads the history rows ordered by `lastPlayEndTime desc`. If there are none, it asks `detailManager.getFirstSerialNo(seriesId)`. Otherwise it takes `getSeriesItemId()` from the first row. The result goes into an int named `times` and is formatted as "第…集" when rows exist, or "播放" otherwise. The value is an episode number, not a count, so `serialNo` fits. Both copies need the same rename so they stay easy to compare. I'm deliberately not merging the two copies into a helper here. That would change structure, and this pass is only about names.

The fragment setup names a `DetailSeriesFragment` instance `seasonFragment`, although the class and its tab title "剧集" are about the series' episodes. Renaming it to `seriesFragment` lines it up with the class. The bundle, the `hanjuId` argument and the order of `addFragment` calls stay exactly as they are. The `onEventMainThread(NoSrcEvent nsvent)` parameter is never used in the body. It only hides the download and play layouts and shows the no-source text. `event` is the plain name. Renaming an event-bus handler parameter is harmless, because the handler is matched by method name and parameter type, and neither changes.

Edge cases are minimal because every change is local to one method body. I need to make sure `histories`, `serialNo` and `seriesFragment` don't shadow any field of the activity. I'll check the class fields before committing. I also need every use inside each scope renamed, otherwise it won't compile. That is a good safety net. Nothing outside this class refers to these locals. The same kind of cleanup is happening in sibling classes in the same pass, such as `playitems` to `playItems` and `bili` to `ratio`, so the naming style stays consistent.

No new tests are needed for behaviour, since none changes. If anything is pinned down, it should be the existing outcomes. The pursue state is on exactly when at least one history row exists for the series. The play button shows "第N集", where N is the most recent history's series item id, when history exists, and "播放" when it doesn't. The pager still holds three fragments titled "剧集", "简介" and "短评", in that order. A clean compile plus those checks confirms the rename is purely cosmetic.